On the theme preview screen, a theme download that finishes fine never leads to the preview. The video, the answer-button animation and the post-download ad stay hidden. A download that fails runs that same finished-download flow instead, as if it had worked. Users who download a theme see nothing happen, and users whose download fails get an ad and a preview attempt for a file that is not there. What's wanted: a successful download shows the download ad and the preview, and a failed one puts the apply button's text back so the user can try again.

In its download branch, the presenter builds a ThemePreviewModel.DownloadListener. Its onSuccess body is empty. All the finished-download work sits in onFailure, behind an isViewAttached check: the comment about showing the download ad under the new ad style, then updatePreview. So the success and failure paths are swapped. A good download does nothing visible. A failed one tries to show an ad and a preview, and updatePreview checks model.isDownloaded(), which is probably false after a failure. onProgress already forwards to the view, guarded by isViewAttached.

The fix is to move that body into onSuccess, where it belongs, and give onFailure its own small job: calling updateApplyText so the button stops reflecting an in-flight download. Putting the wrong flow in the right callback is simpler than adding checks inside onFailure for whether the file exists, and it keeps each callback's meaning plain. I keep the isViewAttached guards on all three callbacks, because the download can outlive the view. Progress, success and failure after the view is detached must still be dropped silently. updateApplyText should already exist on the presenter, but I still need to confirm that it is safe to call after a failure.

The same pass has to follow renames elsewhere. EventLogger now lives in app.event and exposes logEvent(context, event, category, label), so the import changes and both the theme_apply and theme_download calls change with it. ThemePreviewView's setProgress becomes setDownloadProgress, so onProgress calls the new name. The preview animation comes from ThemeAnimations.createSlideAnimation(true), which slides the answer button a full button height on the full-size preview. Other callers of the old names probably need the same updates.

A test should drive the listener with a fake model and a mock view. It should pin down four things:
- onSuccess leads to updatePreview, and with the model reporting downloaded, the preview is made visible and the video is set.
- onFailure only refreshes the apply text and never shows the preview or the ad.
- onProgress forwards its value to setDownloadProgress.
- With the view detached, none of the three callbacks touches the view.